The breathe-result screen's binding class uses fixed numbers for the toolbar include layout and one view id, and reads another id through a material library R class. Whenever the app's resources are regenerated those numbers can stop matching, so views end up missing. The bindings should follow the app's own resources.

Right now ActivityBreatheResultBindingImpl registers the toolbar_layout include at slot 6 with the literal 2131493103 and puts 2131297006 into sViewsWithIds at slot 8. It also imports com.google.android.material.R, so R.id.layout (slot 7) resolves through the material library's R class rather than the app's. Literal ids are only correct for the exact resource table they were taken from. Adding or removing any resource can shift them, and mapBindings would then fail to find the view or include, leaving the slot null. I'll import ac.ourselves.belief.R and use R.layout.toolbar_layout, R.id.layout and R.id.tv1. That makes every reference resolve against the app's resources at compile time. The same pattern already shows up in the sibling binding classes I'm touching, such as the AI model, main, center and breath-action ones, and that last one also drops a borrowed library R import.

Slot numbers and the include name stay as they are. Only where the ids come from changes. Swapping the R import could break other references in the file, so I need to check that every R.* used here exists in the app's R. A test should inflate the activity layout and assert that the toolbar include binding, the layout view and the tv1 view are all non-null.